In the business management screen, confirming a switch to another business moves the highlight to that item at once. If the server then rejects the switch, the highlight stays on the item that was never switched to. On failure, the selection should go back to the business that is actually active.

When the user confirms the dialog, the listener calls businessManageAda.setSelectPosition(position) right away and then sends the switch request. The highlight is optimistic: it moves before the server answers. switchBusinessFail() is empty, so after a failure the adapter still marks the clicked row as selected even though the active business has not changed. The fix is to keep the old selection so it can be restored. Just before moving the highlight, I read businessManageAda.getSelectPosition() into a field, previousPosition, and in switchBusinessFail() I set the adapter back to it. I prefer this to waiting for the server before moving the highlight, because the comment in the listener makes clear the early move is wanted.

One edge case is that the field holds only the most recent old position. If a second confirm happens before the first response arrives, a failure restores whatever was stored last, which is probably acceptable here. A test should fail the switch and check that the selected position goes back to its value before the click. It should also check that a successful switch keeps the new position.